The UI code sets view visibility with bare numbers such as 8 and 0. Call sites like the blackboard callback's pre-page handling then read as magic values. I want visibility calls across the UI package to say what they mean, so the hide/show logic is readable and the code is easier to maintain. Behaviour must stay exactly the same.

In BlackboardRequestCallback the error path handles exception code 15025. It hides preRetryView, preProgressView and preHeader by passing 8, then closes the flip control and shows a toast. The success path sets currentPosition, hides the progress and retry views with 8 and shows preHeader with 0. Those integers are the platform values of View.GONE and View.VISIBLE. A reader has to know that mapping, which is why other files carry comments like "8 is View.GONE". I'll replace each literal with the named constant and import android.view.View. The constants compile to the same values, so the behaviour does not change.

This is one sweep across several classes, so I'll apply the same substitution everywhere rather than add a local helper or wrapper. Files that already import View need no new import. The comparison getVisibility() == 0 and the == 8 check in AboutUpdateClickListener are reads rather than sets, and I'll leave them as literals for now. A test should only confirm that the same views end up GONE or VISIBLE on the 15025 error branch and on the success branch.